The retry dialog on the splash screen, shown when there is no connection, calls builder methods with unclear single-letter names (c, a, b) that are not the AlertDialog.Builder API, so the splash screen code does not build. It should use the standard builder calls, keeping the same icon, title, message, Retry and Close buttons and non-cancelable behaviour.

Right now showRetryDialog chains .c, .a, .b, .a, .b, .a(false) and .b().show() on the AlertDialog.Builder. Reading the arguments, the mapping is clear: the launcher mipmap is the icon, splash_dialog_title the title, splash_dialog_check_connection_msg the message, splash_dialog_retry with a listener the positive button, splash_dialog_close the negative button, the boolean is cancelability, and the final no-argument call builds the dialog. The overloaded a and b calls are ambiguous to read, so I name each one properly: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), and create().show(). The listener bodies, including System.exit(0) on Close, stay as they are.

The same kind of renaming is happening across the project, such as MainActivity moving to AppCompatActivity and FavoritesAdapter to RecyclerView.Adapter, so the imports here probably need a check too. The method takes a context but builds the dialog with activity, which is worth a separate look. A test should confirm the dialog shows the title, message and both buttons and cannot be dismissed by back or an outside tap.